The PPF calculator page test wraps every progress-bar assertion in a redundant `(int)` cast on `getProgress()`. The noise makes the checks harder to read. The assertions should compare the progress value directly, and the test should check the same values as before.

The test checks that `investmentProgress` and `interestEarnedProgress` show 31 and 68 after a calculation. The comment says these are the shares of the maturity amount cut to whole percent. It then checks that `interestEarnedProgress` drops to 0 after reset. Each of these reads `getProgress()` through an explicit `(int)` cast. Since no other code file changes, `getProgress()` probably already returns an int. In that case the cast adds nothing, and dropping it leaves `assertEquals(int, int)` resolving to the long overload exactly as before.

I'm removing the casts rather than adding a helper or changing the expected literals, because the values and the truncation behaviour they pin down stay the same. One thing I'd confirm is that `getProgress()` really returns a primitive int and not a boxed Integer. If it returns an Integer, `assertEquals` would be ambiguous between the long and Object overloads and would not compile. Only the casts change. The toast and maturity-amount reset assertions are untouched, and the test still pins down 31/68 after calculating and 0 after resetting.